The JSON request-body converter depends on `http.RealRequestBody` and `buffer.BufferOutputStream`, which are not standard OkHttp/Okio types. This probably keeps the converter from building or running in the new test that drives the app's API client end to end. It should rely only on public OkHttp and Okio API.

Today `JsonRequestBodyConverter` fills an Okio `Buffer` through an `OutputStreamWriter` wrapped around `BufferOutputStream`. It then builds a `RealRequestBody` from the buffer's `ByteString` and `MEDIA_TYPE`. Neither wrapper class is standard OkHttp or Okio API, and I don't want the converter tied to them. `Buffer.outputStream()` already gives an `OutputStream` that writes straight into the buffer. `RequestBody.create(ByteString, MediaType)` builds an equivalent body from public API. The charset stays UTF-8 to match `MEDIA_TYPE`. `jsonWriter.close()` still runs before `readByteString()`, so any characters still held in the writer get flushed into the buffer first.

A leftover duplicate `okhttp3.RequestBody` import is harmless, and I'm leaving it. Alongside this, `JsonConverterFactory` moves to `TypeToken.get(type)`, and the signed-in favourite scenario moves into `app.di3.RemoteApiClientTest`. That test should show a POST body, such as the `createFavorite` payload, reaching the server intact.